The contact module's detail request still builds its request on the old shared networking, parameter, encryption and error-message helpers from the core library. The rest of the module, starting with the contact list request, is moving to the core library's current web-service API, so this class is now the odd one out and keeps the module tied to the old API. The detail request should use the same core API as the list request. It must keep sending the same parameters (yhm, yhid, sign, apptoken), encrypted the same way with the token, and keep reporting errors to its callback.

Right now ContactDetailRequest extends WebServiceConnection. It collects its parameters as KeyValuePair objects and encrypts yhm, yhid and sign with EncryptUtil.encrypt using the token it is given. It sends that same token unencrypted as apptoken. When the response reports an error, it passes ErrorUtil.getErrorMessage(tag, isError) to callback.onError. ContactListRequest is being moved onto BaseWebService, RequestParam, CryptoUtil and CommonUtils.exceptionInfo in the same pass. Leaving the detail request on the old types would split the module across two core APIs and block retiring the old ones.

I am doing a straight substitution rather than restructuring the request. The base class changes, the parameter type changes, the encrypt call changes, and the error-message call changes, all mirroring what the list request does. Parameter names, their order and the shared token stay exactly as they are. ErrorUtil is still imported because ErrorUtil.handleException(e, this) stays in the parse-failure path. Only the message helper for the error branch moves. I am not touching the try/catch around the encryption either. If encrypting fails, the list simply lacks those entries, as it does today.

Several things still need a look. The constructor body past the parameter list presumably hands paramList and the address to the base class. I need to confirm that BaseWebService accepts the same call and invokes the same response hook with tag and isError. It is also worth checking whether CommonUtils.exceptionInfo produces the same kind of text, probably, since callers may display it. A test should pin down that the outgoing parameters are yhm, yhid, sign and apptoken, the first three encrypted with the token and apptoken sent as the raw token. It should also check that an error response reaches callback.onError exactly once, and that a parse exception still goes through handleException.